Event bus usage in the launcher is inconsistent. HomeFragment registers and subscribes through the unclearly named y30 and cq4, while other screens use their own bus accessors. Events posted through one entry point may never reach subscribers of another. Every screen, HomeFragment included, should go through one shared bus so that events such as ClearEvent arrive reliably.

Right now HomeFragment calls y30.a().D(this) in onResume and y30.a().K(this) in onPause, and its ClearEvent handler, which calls clearRewardAndRefresh, is marked with @cq4. These names say nothing about what they are. Other fragments use EventBus.getDefault() or EventBus.getInstance() with a separate Subscribe annotation. If posters and subscribers end up on different bus instances, or the annotation does not match the bus that scans the subscriber, events are silently dropped. I am moving everything onto the Otto Bus from BusProvider.getInstance(), with com.squareup.otto.Subscribe on the handlers. Keeping y30 under a clearer name would not fix the split between the accessors.

The onResume/onPause pairing in HomeFragment stays, so the handler still only fires while the fragment is resumed. ProfileFragment, the Diy fragments, ListFragment, EditFooterFragment, Launcher, MyPageRecommendFragment and SelectAppInMenuFragment switch in the same pass. Launcher now calls BusProvider without a visible import, so it probably needs a look. Handler signatures need checking against Otto's rules: public, with a single parameter. A test should post a ClearEvent through BusProvider while HomeFragment is resumed and check that clearRewardAndRefresh runs, and that nothing arrives once the fragment is paused.